The save fields on BPGameCanvas have misleading names. savedStat holds the aim-guide toggle, savedMusicVolume holds sound, savedScore holds vibration, and savedSlot holds the language. This confuses anyone reading the settings code or the tests. Rename them so each name matches what it stores.

Right now the menu setup explains the mismatch in a comment: savedStat feeds vibrationItem, savedMusicVolume feeds soundToggleItem, and savedScore feeds vibrateToggleItem. savedSlot is what the loading step checks, against -1, to pick the language for TextUtil.loadLanguage. TextUtil.currentSlot plays the same role. The menu also calls selectLevel with the list selection, and that list is the language picker. None of these names match the data, which is why the comment had to exist. I'm renaming rather than keeping the comment, because the names are public statics that the tests read directly.

The new names are savedSound, savedVibration, savedAimGuide, savedLanguage, currentLanguage and selectLanguage. Once they're in, the explanatory comment can go. Behaviour has to stay the same, including the -1 default that falls back to language 0. Anything that reads or writes these fields needs updating, and loadSave and the save writer probably do. MenuTest also has to switch to the new field names in its reloadSave assertions. Those assertions pin the toggles persisting as 1 - sound, 1 and 1, and the language persisting as 1.